DirectionalSplitStrategy extends an unclearly named base class `e` and overrides a method `a` from the rolling text view strategy package. Those names are brittle and unreadable. The strategy should build against the library's real, named character-order strategy API and keep its current behaviour.

Today DirectionalSplitStrategy subclasses `e` from com.yy.mobile.rollingtextview.strategy and overrides `a(oldChar, newChar, start, characters)`. It returns a pair of a character list and the fixed `direction`. When `characters` is null, it uses only the old and new characters. The names `e` and `a` say nothing about what they do, and they probably won't resolve once the library is used with its proper public API. So I'm switching the superclass to SimpleCharOrderStrategy and renaming the override to findCharOrder. The signature and body stay the same.

I'm not rewriting the strategy as a standalone implementation of the interface. Keeping the subclass holds the change to a rename, and the null-characters path plus the split logic below it stay as they are. Other call sites or dependency declarations that use the old names still need a look. A test should pin down that a null character list gives exactly [oldChar, newChar] with the configured direction, and that a real list still splits as it does now.